When saving the non-conformities ticked on the check-list window, a failed query is not treated as a failure. If clearing the stored rows fails, the save still writes the ticked rows, which can duplicate rows already stored. If writing a row fails, the save still flags the equipment for sending and closes the window as if everything worked. A failed delete or insert should stop the save: nothing further is written, the equipment is not flagged, and the window stays open so the user can see that the save did not finish and try again.

The save path is delete-then-reinsert. It runs qry_deleta_conformidades for the full key: company, inspection, barcode, check, session, question and answer code. It then loops over the looper rows from 1 up to the occurrence count, inclusive, and runs qry_salva_conformidades for each ticked row with the same key plus ATT_CODIGO. After the loop it calls fWD_alterar_Para_Envio_Equiapamento and closes the window. Both hExecuteRequete calls drop their result. The existing comment already admits the flaw: if the delete fails, the inserts can duplicate stored rows.

The cause is that hExecuteRequete reports failure through its return value, not by throwing. The exception handlers, which skip the send flag and leave the window open, only cover thrown errors. A query that simply returns false goes unnoticed, so execution runs through to the flag and the close.

The fix is to read each call's result with getBoolean() and return right away when it is false. Returning from inside the save gives the same visible outcome as the exception path: no send flag and no close, because both sit after the loop. I could throw to reuse the handlers, but I don't know what those handlers show the user, and turning a false return into an artificial exception adds indirection for no clear gain. Wrapping everything in a transaction would be cleaner, but it is a much larger change than the current need.

For edge cases: with zero occurrences the loop body never runs, so only the delete is checked. If the delete succeeds, the flag call and close still happen as before. If an insert fails partway through, some rows are already written and the rest are not. Because every save starts by deleting the whole key, the next successful save clears that partial state instead of adding to it. This early return shows no message itself, so whether the user gets any feedback probably depends on other code and still needs a look. I also need to update the comment above the send-flag call so it says the call runs only if nothing threw or failed, and update the delete comment to describe the new behaviour.

A test should cover four cases. First, a failing delete: no insert runs, fWD_alterar_Para_Envio_Equiapamento is not called, and the window stays open. Second, an insert that fails on some row: later rows are not written, the flag is not set, and the window stays open. Third, the success path: every ticked row is written once, the flag is set, and the window closes. Fourth, zero occurrences with a successful delete: the save still flags the equipment and closes.